The movie stream list screen has several stability problems. The group a fragment shows lives only in a shared static, so creating another instance, or restoring one after the process is recreated, can load the wrong group's streams. Pull-to-refresh reloads before it resets the adapter and first-load flags, so the refresh can be undone. Clearing search history leaves both history fields pointing at the same list object. Finishing the login web page can touch loading views that no longer exist. Each fragment should load its own group reliably, and these flows should not misbehave or crash.

Today newInstance writes the group id into the static field id and sets no arguments bundle. getStreamData reads that static directly. Because every instance shares id, creating a second MovieStreamListFragment changes what the first one fetches the next time it asks for data. And if the system recreates the fragment, only the bundle survives, so there is nothing per-instance to go on. I want the id to travel in the fragment's arguments under "group_id". getStreamData then reads it from there, and the static remains only as the fallback when arguments are missing or lack the key. I keep writing the static for anything else in the project that may still read it; that needs a look before I remove it. fromSearch stays a static on StreamListFragment, and I update the doc comments so they describe the bundle, the fallback, and that fromSearch still changes for existing fragments.

In the swipe-to-refresh handler, loadScreen runs first and only then are adapter set to null and isFirst and isInit set to true. If loadScreen, or anything it triggers synchronously, depends on those flags or on adapter being null, it sees stale state, and the reset afterward can wipe what it just did. I move loadScreen to after the resets so the reload starts from a clean first-load state. Hiding the list, stopping the spinner and clearing scroll listeners still come first.

setRVOnScrollListener builds the EndlessRecyclerOnScrollListener around the llm field. In onCreateView llm is assigned just before the list gets it, and the comment there warns about ordering. Reading the layout manager straight from rvStreamsList ties the listener to the manager the list actually uses, even if llm is reassigned or the method runs in another order. The cast to LinearLayoutManager holds because the list is given a LinearLayoutManager. I reword the comment to speak of the list's layout manager.

In clearHistory, the line that assigns suggestionList and originList in one chain makes both fields the same object. Any later filtering or adding to suggestionList then also changes originList, which should stay the stored copy. I assign originList from dataStorage.getSuggestionData and make suggestionList a new ArrayList copied from it. The empty list still goes to setSuggestions, so the panel closes as before, and the doc comment now says the two lists are separate.

onPageFinished is a web callback and may fire after the fragment's views are gone. It calls showProgressLoading whenever clickedDropDownView is set, which can fail if llProgressLoading is null. I also require llProgressLoading to be non-null. IS_LOGIN still becomes true in every case. When the check fails, the playlist fetch in that branch is skipped, which is right for a view that is no longer there.

Tests should check several things. Two instances made with different ids each request their own group from the presenter. A fragment with no arguments falls back to the static. After clearHistory, changing suggestionList leaves originList alone. A refresh reaches loadScreen with isFirst and isInit true and adapter null. onPageFinished with a clicked dropdown but no progress view does not throw and still sets IS_LOGIN.